When a recipe cover upload finishes after the cover has already been removed from the draft, the task still hands a null cover to the event bus. That null post should not happen. Nothing at all should be posted then, so subscribers are never sent a missing cover.

In RecipeCoverTask, two places post to the handler a Runnable that calls EventBus.getDefault().post(c). Per the existing comment, c is null when the cover is no longer in the draft, so the bus gets handed a null. EventBus probably does not accept a null event, and even if it did, subscribers that expect the cover bean would get nothing usable. The fix is to guard each post with a null check so that a missing cover simply produces no event. I keep the check inside run() so the rest of each path is left alone. I could skip scheduling the Runnable when c is null, but that means touching the code that looks c up, and I have not read that part closely.

Both post sites need the same guard, and I update the comment to say that nothing is posted when c is null. Subscribers still receive the cover bean, not an UploadEvent. Whether any UI waits for a completion signal even when the cover is gone still needs a look. A test should remove the cover from the draft, run the task through both paths, and check that no event reaches a subscriber. It should also check that a cover still in the draft is still delivered.